The playback connection sets and compares the receiver's stream state using bare integers 0, 1 and 2 in several places: initial stream setup, stream resume events, and the user pause and resume methods. Nothing at those sites says which state each number means, so the logic that decides whether a stream may be paused or resumed is hard to read and easy to break if the receiver's states change. The goal is for every use in this class to refer to the receiver's states by name, with no change in behaviour.

Right now the connection writes and reads `streamState` on the `PlaybackReceiver` with raw numbers. When a record stream is first set up, it clears the receiver buffer, sets `streamState` to 1 and pauses the net stream. Several event handlers set it back to 0 when they resume a stream. These handlers also set `isReceiving` to true, call `netStream.resume()` and clear `playbackNetStream.isPause`. The public `pause()` only acts on streams whose state is 0. The public `resume()` only acts on streams whose state is 2. From this usage, 0 is normal playback, 1 is a system pause during setup or sync, and 2 is a pause the user asked for. That last one is why `resume()` must not wake streams held at 1.

The problem is readability and fragility, not wrong behaviour. A reader has to work out this mapping across the whole class, and someone editing it could easily mix up 1 and 2. That would let a user resume unpause a stream that is still waiting to sync. `PlaybackReceiver` probably already defines `NORMAL`, `PAUSE` and `USER_PAUSE`, since nothing else in the project needs to change for this class to use them. Before I switch, I need to check that their values really are 0, 1 and 2 in that order. The whole point is that behaviour stays identical. If the values differed, this would quietly change which streams pause and resume.

I'll reference the receiver's constants directly rather than define local ones here or add an enum. Local copies would let the two classes drift apart. An enum would mean changing the field's type and every other place that touches it. Referring to the receiver's own names keeps one source of truth and leaves the field an int. I'll use them at every site in this class: initial setup, the resume-event handler, both branches of the sync-completion handling, and the comparisons in `pause()` and `resume()`.

Once this is done, I want to search the rest of the class for any other raw numeric access to `streamState`, so no literal is left next to the named ones. It would also be worth a look at whether `PlaybackReceiver`'s own `pause()` and `resume()` move the state between `NORMAL` and `USER_PAUSE`. The guards here rely on that, though this change doesn't alter it.

Tests should confirm the behaviour is unchanged. A freshly set up stream should be in `PAUSE`. Calling `pause()` should pause only streams in `NORMAL`. Calling `resume()` should resume only streams in `USER_PAUSE`, and must leave a stream in `PAUSE` alone. Resume events and sync completion should put the stream back in `NORMAL`.